When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failure from a load still in progress. That case should be reported as ERROR_LOADING. Separately, when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. It should stop at that point.

Today the load path checks `this.loader.isCancelled()` and `this.loader.hasFailed()` only to skip the freshness check. If either one is true, `error` stays null, nothing sets a status, and null comes back. For a cancel that is fine, because onHandleIntent sets CANCELLED_LOADING. For a failure without an exception, though, the status is left at LOADING. That LOADING value then goes out in the not-loaded broadcast, and the comment there admits it. I'll add a branch that sets `error = PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, so it goes through the same route as the STALE and exception cases. A cancel keeps `error` null, so the CANCELLED_LOADING handling is untouched.

The expansion block has the second problem. After `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, control probably falls through to whatever follows the if/else chain. That could overwrite the status or send a second broadcast, so I'll return right after the error broadcast. Both comments need updating: the one about the loader outcome, and the one listing which statuses the not-loaded broadcast can carry. The sibling playlist managers get the same treatment for consistency.

Tests should check three things. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancelled load still ends as CANCELLED_LOADING and never as ERROR_LOADING. A cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.